Sharing a top story from the home page opens the plain Android system share sheet with only text and a link, while sharing a post goes through the host app's share service. Every share should go through the host's share service, picture included, so they all look and behave the same.

Today ShareHelper.share(activity, anchor, text, imageUrl, url) builds an ACTION_SEND intent with text/plain, joins text and url into EXTRA_TEXT, and starts a chooser, so imageUrl goes unused. The PostModel overload already calls IShare.shareWebViewUrl directly. I'll make the generic share call IShare.shareWebViewUrl with text, url and imageUrl, and have the PostModel overload delegate to it with the title, icon url and shared url. That keeps one path instead of two. The Intent import and the comments about the text-only share sheet go away.

TopStoryTest currently asserts that the share tap starts Intent.ACTION_CHOOSER, which will no longer happen. It should instead read the ShareRecorder registered under IShare in ServiceLocator and check its recorded text, "分享帖子:新歌打卡". That pins down that the top-story share button reaches the host service with the expected text. Other tests that expect a chooser on share probably need the same update, and I should check for them.